The teams tests read view and comment counts served by the stub server, and those counts can change as other tests run. That makes results depend on test order. Each teams test should start from the server's original seed data so its assertions hold on their own.

TeamsTest drives the team list and team pages through Browse and Screens against the stub server, and some of its checks probably read counts the server keeps, such as views and comments. Nothing restores that state between tests. So a test that opens a team page or posts a comment, in this class or in the news or players tests, can shift the numbers a later test expects. That makes the suite fragile and dependent on order.

I am giving TeamsTest a JUnit @Before method, seed(), that calls the shared Browse.reset(). Browse.reset() POSTs to the server's reset endpoint and asserts a 200 response, and it throws IOException, so seed() declares that exception. PlayersTest and the new NewsTest use the same hook, which keeps the setup uniform. Resetting per test is better than resetting per class because it also isolates the tests within this class. A test should confirm that the count assertions pass whatever order the tests run in.